PhotosViewModel creates its event flow and starts its background work through opaque helper calls that take positional magic arguments. It also takes a differently named analytics type than the sibling signup view models. It should read like plain Kotlin coroutine code and take the same analytics type as its siblings, so it is consistent and maintainable.

Right now PhotosViewModel builds `events` through CoroutineScopeUtils.createFlow(0, 0, null, 7). In `init` it starts PhotosViewModelBlock through CoroutineLauncher.launch(this, null, 0, block, 3). The trailing numbers look like default-argument masks, so the call sites hide what they mean. My reading is that these equal a default MutableSharedFlow and a plain launch on the view model's own scope. That is probably true but still needs a look. The constructor also takes MixPanelService, while the other view models are moving to ChartDataSource.

I'll write `events` as MutableSharedFlow<Any>() and start the block with this.launch(block = PhotosViewModelBlock(this, null)). I'll swap the imports to the kotlinx ones. That only compiles if ScopedViewModel is a CoroutineScope, which I should confirm. The launch must still run once at construction, not once per view. Callers that construct PhotosViewModel, and PhotosViewModelBlock's use of mixPanelService, need checking against ChartDataSource. A test should check that the block starts on construction and that emissions on `events` reach a collector.